The member injector for the current-bill fragment casts every value it pulls from its providers to the field's type, even though the providers are already typed. The redundant casts add noise and hide type mismatches from the compiler. Injection should read as plain typed assignments.

Right now the injector calls the supertype injector first. It then assigns sharedPreferencesUtil, currentBillPresenter and stickyEventBus on paramCurrentBillFragment3 from their providers, wrapping each get() in a cast to AppPreferences, CurrentBillPresenter or EventBus2. If the provider fields are declared with matching generic types, which they probably are, those casts do nothing at runtime. They also get in the way. A provider typed wrongly would compile fine and only fail with a ClassCastException when the fragment is injected. Without the casts, the compiler checks the assignment itself. I still need to confirm that each provider field's generic type matches its target field, because a raw Provider would stop compiling without the cast.

The same cleanup applies elsewhere. AccountLandingFragment casts the result of stickyEventBus.getStickyEvent(OnDataChangeEvent.class), which is redundant only if getStickyEvent is generic over the class argument. That is probably the case and is worth confirming. The null-reference check and the injection order stay as they are, so behaviour shouldn't change. A test should inject a fragment and assert that all three fields are populated.